The guide/login screen no longer fits the current privacy, UI-configuration and background-adapter code, so it fails to build. The privacy consent dialog, the "run once the user has agreed" hook for the one-click pre-login, the channel configuration lookup for the login background, and the scrolling background adapter have all been reworked. The screen needs to use them as they now stand. Agreeing or declining in the dialog, the pre-login, and the configured background must behave exactly as before. Other screens that show the same consent dialog need the same alignment so the app builds as a whole.

Today the screen calls `PrivacyManager.showPrivacyDialog` with `onAgree` and `onDeny` callbacks. It reaches `runWhenAgreed` through `PrivacyManager.instance`, reads `UIConfigureManager.getInstance().channelConfig` as a property, and hands the scroll background to the adapter through `setBackgroundBitmap`. The helpers no longer match those calls, so they break. Consent now comes from `showNewPrivacyDialog2`, whose callbacks are named `onAgreed` and `onDenied`. `runWhenAgreed` is reached directly on `PrivacyManager`, probably because it is now an object or a companion. The channel config comes from `getChannelConfig()`, and the adapter exposes a settable `bitmap`.

I could add compatibility aliases in the helpers, such as old-named overloads, an `instance` accessor or a `setBackgroundBitmap` wrapper. That would leave two ways to do each thing and hide the rename. I would rather move the call sites over to the current names and keep the helper surface small. Only names change at each site. The callback bodies stay as they are: agreeing ticks `cb_privacy`, calls `notifyPrivacyCheck(true)`, posts market info, re-clicks the view and restores `MIN_CLICK_DELAY_TIME`; denying unchecks the box and calls `notifyPrivacyCheck(false)`. The `runWhenAgreed` tag "GuideActivity.jpushPreLogin" and its `false` argument stay the same.

Edge cases sit mostly in nullability and ordering. `getChannelConfig()` may return null, so I keep the safe-call chain down to `login_page.login_bg_image` and `is_slide`. The adapter's bitmap is still assigned before the adapter is attached to `guide_rv`, so the first bind sees it. I still need to check that the new dialog function takes its clause-name and clause-url arguments in the same order as the old one. The same dialog is used in `PhoneAuthOneKeyFragment`, which needs `onAgree` and `onDisagree` renamed to `onAgreed` and `onDenied`. Its click listener's delay now has to go through `setMinClickDelayTime` there.

A test should pin down the following. The module compiles. Agreeing in the dialog checks the box, notifies the auto-login dialog and re-triggers the original click. Denying unchecks the box. The JPush pre-login runs only after consent. A configured login background still loads, whether it is static or sliding.